The speech-to-text providers report the same failures under different error names. A too-short recording and a network failure each come back as a different error depending on the backend. They should report one consistent error for each, so callers and the UI can handle them the same way.

In SarvamTranscriber, a WAV buffer no larger than WAV_HEADER_SIZE returns TranscribeError.ShortAudio. An IOException during the request becomes TranscribeError.ParseError, which is misleading, because an IOException here is a connection or I/O failure, not a parse problem. Parse problems already go through the SerializationException branch as BadRequest. The other transcribers use their own names for the same conditions, reached through aliases such as EncodedAudio and TranscriptionError: Empty, TooShort, Network, Crashed. Because these names drift apart, callers cannot match on one outcome.

I'm settling on TranscribeError.AudioTooShort for the empty-audio check and TranscribeError.NetworkError(e.message) for IOException. In Sarvam I keep the WAV_HEADER_SIZE comparison as it is, and CancellationException is still rethrown ahead of the other catches. The Managed and Remote transcribers move to the same names and drop their import aliases. Any code that still refers to the old variants probably needs a look. A test should pin down that a header-only buffer yields AudioTooShort and that an IOException yields NetworkError with the exception message.